Several Robolectric Compose tests each define an identical private helper that checks whether any node contains a given text. HomeScreenTest is one of them, and so are the tests for the new-drama, brand, actor, drama detail, hot list and search screens. The copies can drift apart and add boilerplate to every new test. The check should be written once and used the same way by every screen test.

Right now HomeScreenTest has a private shows(text) helper. It calls compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() and returns true if the result is non-empty. The compose.waitUntil(20_000) conditions rely on it to wait for "精选", "Harbor Lights", "Midnight Orchard" and, after the "新剧" tab is clicked, "The Last Courier". The same helper appears in the other screen tests as well. Because it depends on nothing except the compose rule, I want it to live with the shared test support in the standin package, next to StandInServer and waitFor. I'm making it an extension on the compose rule so every call site reads compose.shows("…").

That extension makes the same call the private helpers already make, so I expect the behaviour not to change. Substring matching stays on, and so does the non-empty check on all matching nodes. Each test imports standin.shows and loses its private copy. Where onAllNodesWithText is no longer used, that import goes too. HomeScreenTest keeps its import because it still clicks the first "新剧" node. The existing tests are enough to confirm the extension matches the old helper.